The method on EntityFilter called negate() does not negate the filter. Per its doc comment, it rejects separated elements and otherwise keeps this filter's answer. Callers such as TextFilterAction read misleadingly because of the name. The method should have a name that says what it does, and getEntities' parameter should be clearly named too.

Today negate() builds a new anonymous EntityFilter over the same source. Its documented contract is to reject separated elements and otherwise defer to the wrapped filter. That is a narrowing, not a logical negation. Anyone reading FieldType.DOCUMENT.createItemFilter(...).negate() in TextFilterAction would expect the complement of the document filter, which is wrong. Separately, getEntities takes a Project called pointOfSite, an unclear name that says nothing about its role. It is just the project whose form elements get iterated, so I'll call it project.

I'm renaming rather than changing behaviour. The doc comment already describes the intended semantics, so the name is the bug. withoutSeparated matches the comment. The body, the return type and the final modifier stay untouched. Every caller has to move to the new name. TextFilterAction is one, and I still need to search the project for any other negate() callers on EntityFilter, including any that might have relied on true negation. No new test logic is needed, but an existing filter test should still confirm that separated elements are excluded and others pass through as before.